The default branch of GreenWrappedRunnable.run() casts its target to GreenPageDownloadThread into a local named activity$4. That name is unclear: the value is a download thread, not an activity. The variable needs a name that says what it holds, so the connection-error path is easier to read and maintain.

In run(), the default case of the switch on kind casts target to GreenPageDownloadThread. It then shows a toast with the msg_connection_error string through AGActionBarActivity.showToast, and hides webActivity.spinnerRL when that field is non-null. The local holding the cast is called activity$4. That name is unclear and misleading, because the real activity is the thread's webActivity field. Code like activity$4.webActivity reads as if an activity holds another activity. I'll rename it to downloadThread, which matches the type and makes the access to webActivity read naturally.

This is a pure rename. The cast, the toast, the null check on spinnerRL and the return stay exactly as they are, so behavior is unchanged. GreenRunnableDispatcher's default branch uses the same activity$4 pattern before calling fillDescription, so I'll rename it there as well to keep the two consistent. No new test is needed; the existing build should be enough to confirm nothing else referred to the old name.